BrandSellPresenter and the other presenters built on BasePresenter2 still reach their API model through the old `mModel` name. The base class now exposes it as `model`. They need updating so the presenters compile against the current base class and stay consistent across the codebase.

BrandSellPresenter calls `mModel.getBrandList(provider, id)` in `loadBrandSells` and `mModel.getBrandItems(provider, page)` in `loadMoreBrandSells`. AllPlatformPresenter is being moved from `mModel` to `model` in the same way, so the BrandApi instance inherited from BasePresenter2 is probably now reached as `model`. Left alone, these references likely stop resolving. The fix is a straight rename at each call site. I'm not adding a local field or alias. A private `mModel` here would duplicate the inherited field and split the naming again.

Nothing else changes. The `doFinally` actions keep their behaviour. That includes the first-page branch, which only acts when the view exists and is a BrandListFragment, and the load-more path, which calls the view without a null check. Any other BasePresenter2 subclass still using `mModel` needs a look. A compile of the module is the main check. A test could confirm that both load methods still call the view's finally handling on success and on error.